The Javadoc comments on the settings screen tests start with internal tags such as "J98:" and "J99:". These mean nothing to someone reading the test file and clutter the descriptions. The comments should open directly with a plain sentence about the behaviour each test checks, so the file reads cleanly.

Three tests in OmSettingActivityTest carry a Javadoc line that opens with an opaque prefix. Two use "J98:": settingsCheckTheVersionsAndKeepTheDisplayMode and theWorkbenchFollowsTheDisplayModeAndTheSwitch. One uses "J99:": loggingOutReturnsToSignIn. The rest of each sentence already says what the test checks: the version checks against the server, the display mode that the workbench follows, and logout returning to sign-in. I plan to drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. The method names already describe the tests, so renaming them or rewording more would add churn for no gain.

Nothing the tests do changes. The assertions, setup and driver calls stay as they are, so no new test is needed; the existing ones only have to compile and pass as before. Other test files probably use the same prefix style and should be cleaned the same way for consistency. That is a separate sweep, and it needs a look rather than an assumption.